The protocol screen no longer compiles against the shared base classes. The base activity now expects the layout as a property rather than through a getter method, and the agreement result's observer types no longer match what the view model exposes. The screen should build again and keep loading and showing the user agreement or privacy text exactly as before.

ProtocolActivity still overrides getLayoutId() as a function. Other activities such as LoginActivity and SplashActivity are moving to an overridden layoutId property with a getter, so the base class probably now declares layoutId as an abstract val, and the function override here has nothing to override. I will switch to override val layoutId with a getter returning R.layout.activity_protocol, the same short form SplashActivity uses. The observer on agreementResult is typed SimpleObserver<AgreementBean?> with Resource<AgreementBean?> in onError and onSuccess. The LiveData probably now carries a non-null AgreementBean type argument, so I will drop the nullable marks on the type arguments. The Resource parameters themselves stay nullable.

Behaviour should not change. The title check still sends "serve" only for the exact title "用户协议" and "privacy" otherwise, including when the extra is missing. The success path keeps its current handling, where a null result or null content still shows the text "null". A test should pin both request choices and that the layout still inflates.